The list screens call their pull-to-refresh layout through the unclear names s(), t() and y(). Nobody can tell from a call site what these calls do. Every call site should say plainly that it ends load-more, ends refreshing, or starts a refresh, so the callbacks are readable and safe to maintain.

In BuyCarActivity's request callback, both onError and onResponse check that swipe is not null and then call swipe.s() and swipe.t(). In onResponse this happens before the Gson parse, so the indicators stop even when parsing throws. The comments in the sibling screens describe the same pair as ending load-more and ending refreshing. ShouzhiListActivity also uses y() to start a refresh. The short names hide that meaning. I am switching to the layout's descriptive methods: finishLoadmore() in place of s(), finishRefreshing() in place of t(), and startRefresh() in place of y().

The behaviour must not change. The null guard stays, the order stays the same, and in onResponse the calls still come before parsing. I am not wrapping the pair in a shared helper. Each screen keeps its own inline calls, so the rename stays one-for-one. The same replacement goes into the other list activities and fragments. I still need to confirm that the refresh layout class really exposes these method names. A test should check that a refresh ends on both an error and a malformed response.